The ILoginCallback handlers in the user plugins name their string argument "userID", but it is really just a message passed on to actionResult or onActionResult, not necessarily a user identifier. Readers are misled about what the callback carries. The parameters should say what they hold.

In UserDebug, every ILoginCallback handler takes (int resultID, String userID) and passes that string straight into actionResult. One success handler reports code 0. The userLogin success and failure handlers pass resultID through unchanged. The same shape appears in UserUC, both in the initSDK callback and in the userLogin callback. That userLogin callback remaps failure code 1 to 6, other failures to 5, and every success to 2. The failure path clearly cannot carry a user ID, so the name "userID" is wrong. Each string is simply a message that goes to the listener.

I'm renaming the parameter to "msg" in every handler and updating its uses. Behaviour stays exactly the same: the same codes and the same strings reach actionResult and onActionResult. I'm not changing the ILoginCallback interface itself, since parameter names don't matter to Java overrides. The wrapper interface declaration probably deserves the same rename, which still needs a look. There is no behaviour to test beyond confirming that both plugins still compile and report the same codes.